The no-internet dialog calls across the app pass a bare `1` as the last argument to `Utility.showSettingDialog`. Nobody reading a call site can tell what that `1` means, and it is easy to pass a wrong value by mistake. The calls should name the dialog type they mean, with no change in behaviour.

In the template-13 task report fragment, the no-network branch of the click handler shows the settings dialog. It passes the `no_internet_msg_main` and `no_internet_title` strings and then a literal `1`. The same call is copied across many fragments and the dashboard activity. One of those copies even carries a comment saying the `1` is simply passed through to the helper, which shows that its meaning isn't clear from the call site. I want every call to use a named value on `Utility`, `NO_INTERNET_CONNECTION`, in place of the literal.

The constant has to equal `1` exactly. If it doesn't, `showSettingDialog` will pick a different dialog mode. Whatever branching the helper does on that argument still needs a look so it can compare against the constant too. Any other dialog modes the helper knows about could get names the same way. A test should check that the offline path still shows the same dialog as before, with the same title and message and the same settings action.